A returning player who last signed in with QQ gets a broken quick login. The quick-login screen takes its uid from the YSDK login record, which only holds WeChat sign-ins, so the QQ player sees the wrong account. The rewarded-ad verification also has no uid until a fresh login completes. A QQ login error leaves the player with no login screen, and an anti-addiction notice that arrives before the login is opened has no activity for its dialog. Returning players of either type should be recognised and signed in, and no failure should leave them stuck.

When the stored flag is 0, MyLoginActivity currently fills the quick-login view with YSDKApi.getLoginRecord().open_id. That record belongs to the YSDK/WeChat side. A player whose earlier sign-in went through Tencent's QQ flow has a stored "uid", a "loginType" of "qq" and a flag of 0 in the shared preferences, but the quick login never reads them. MyYingYongBaoLogin.getuid() also stays unset until OnLoginNotify or QQ's onComplete runs in the current session. After a restart, MyYingYongBaoAdParams.loadAd therefore sends an unset uid to server-side verification until the player signs in again.

The preferences written at login are the one record that covers both login types, so I make them the source of truth. openLoginView will load uid from settings, falling back to the current value. MyLoginActivity will read the same "uid" key through MyYingYongBaoLogin.getInstance().settings. That drops the YSDK import from the activity. I don't want a branch on loginType that asks YSDK for WeChat and the preferences for QQ, because both paths store the uid the same way. I also update the comment in loadAd to say the uid can now come from the stored login.

Two smaller gaps go in with this. onError only logs, while onCancel reopens the choice screen, so an error leaves the player with nothing to tap. It should call openLoginView(2) just like cancel does. The anti-addiction dialog builds on myActivity, and only openLogin sets that field. A notice that arrives before the login is opened would have no context. initVivoSdk already receives a context and must run first, so I set myActivity there as well. openLogin still replaces it later, and I fix the comment to say so.

For tests, the quick-login helper should stop performing a WeChat login itself. The quick-login test should seed the preferences the way a QQ sign-in from an earlier run would. It then asserts that the screen shows that uid, that getuid() returns it, and that the two-second auto sign-in still fires. The switch-account test keeps its own WeChat login first. The QQ test changes meaning: both cancel and error must now reopen the login screen, with the error still logged. The anti-addiction test builds its own MainActivity before the notice arrives, probably so that the SDK is initialised with it. It then checks that this activity finishes after the positive button. That pins down the dialog working without openLogin having been called.